Placeholder shapes that the library builds itself are not prepared the same way. This covers the date, footer and slide-number placeholders, the title and body on a new master slide, the notes-master and handout-master shapes, and the placeholders copied onto a slide when headers and footers are turned on. Each site runs its own setup step right after creating the shape. The result is that these shapes probably do not all get a proper, unique shape id in their slide. Every built-in placeholder should get a distinct id in the same way, so saved files stay consistent and shapes can be told apart reliably.

Every one of these builders starts the same way. It asks the owning ShapeCollection for a new AutoShape through createAutoShape, then runs one setup call before setting offset, size and shape type. That call is not the same everywhere. The master-slide and notes-master code calls initDefaults. The handout master calls resetPlaceholder. BaseHeaderFooterManager calls markVolatile. Judging by their names, none of these is clearly about giving the shape an id. The ids these placeholders end up with probably depend on which path built them, so duplicate or missing ids are possible within one slide.

I plan to give the shape a single narrow step, allocateShapeId, and call it at every one of these sites instead of the three different calls. A step that only reserves an id keeps the rest of each builder's explicit setup unchanged. Those builders already set transform, size, shape type and placeholder info themselves, so the broader defaults or reset behaviour is probably not needed there. Before dropping the old calls, I still need to check what initDefaults, markVolatile and resetPlaceholder did beyond ids, and whether anything else still depends on them. The handout comment about placeholder state being reset before setPlaceholderInfo will no longer match the code and should be reworded.

There are a few edge cases. On the master slide, the title and body are created through a group's getShapes(), not the slide root, so the allocated id must be unique across the whole slide, not just within that group. Creation order already decides z-order, and it will now also decide id order, which should stay deterministic. A test should build a presentation that has a master slide, a notes master, a handout master and slides with header/footer placeholders enabled. It should then assert that every shape id on each slide is unique and non-zero, and that the ids are the same from run to run.